In the folder list screen, tapping the trash icon and confirming the dialog while no mails are selected should leave the folder untouched. This behaviour has no test today. A test should pin it down so that no later change silently removes mail the user never chose.

ListEmailActivity now gets its trash presenter from PresenterFactory using the folder name from the intent. It binds itself to that presenter and sets the folder, and skips this when the factory returns null. With the trash actions wired to a real presenter, the risky case is a confirmed trash with an empty selection. If the presenter probably acts on the whole folder, or on a stale selection, the user loses mail. I want that case covered in MailJobsTest before I rely on the wiring.

The test opens the activity on "Inbox" and waits until the rvListInbox adapter holds at least three items. It records the subject count from the backend, then clicks ivTrash and confirms the latest AlertDialog with its positive button. It lets StandInBackend settle and asserts the count is unchanged. Checking the backend rather than the adapter shows that nothing was actually deleted, not just hidden from the list.